The provider-calling helper has a context-free convenience method named call2, which tells callers nothing about what it does, even though it only forwards to callWithRetry using the app context. The retry loop also has a needless null-then-assign step. Callers should see consistent, descriptive names.

ProviderCaller exposes callWithRetry(Context, Uri, String, String, Bundle). It loops up to three times calling the content resolver on the application context and returns the first non-null Bundle. Beside it sits call2(Uri, method, arg, extras), which just passes AppContext.getContext() to that method. The name call2 hides both the retry behaviour and the fact that it is the same operation, only without an explicit context. I'll rename it to callWithRetry so the pair reads as overloads. The two signatures differ by the leading Context, so resolution stays unambiguous. Renaming is cleaner than folding one method into the other, because callers that hold a context keep working. Inside the loop I'll declare ret directly from the call instead of initializing it to null first. Behaviour is unchanged.

Every caller of call2 elsewhere in the project still needs a look and an update to the new name, or the build breaks. I'm also tidying loosely named locals elsewhere, such as className2 in ViewNode, which becomes prefix. A test should check that the context-free overload still returns a non-null result from the provider and still retries when the provider returns null.